CommonUtils still calls the support library and the shared HTTP helper through short, unreadable names. Examples are `h.a_2` with `.a()`, `.b()` and `.c()` for the chat-connection alert, and an HTTP utility that the rest of the app no longer uses. The request is to move this class onto the same readable dialog builder and HTTP client types that the other app classes now use. Behaviour must not change.

Today `buildViewIntent` takes a `HttpUtils.RequestParams` and appends the params with `HttpUtils.appendParams` before it parses the Uri. When RongIM or its client is null, the chat guard builds a dialog through `new h.a_2(activity).a(...).b(...).c()`. Related classes such as DialogUtils, UserGroupsActivity, AccessTokenQuery and the order tasks are switching to `AlertDialog.Builder` and `com.d.a.net.HttpClient`. AccessTokenQuery in particular now extends `HttpClient.RequestParams`, so any caller that passes it to `buildViewIntent` only compiles if the parameter type matches. I'll change the signature to `HttpClient.RequestParams` and call `HttpClient.appendParams`. I should still check that it exists as a static with the same semantics. Callers of `buildViewIntent` probably need a look too.

For the dialog I'll write `setTitle("我要走").setMessage(...).show()`. That matches how DialogUtils maps `.a(String)`, `.b(String)` and `.c()`, which keeps the title, message and display exactly as they are. The `connectIM()` retry and the `false` return stay the same. A test should check that the built intent's Uri still contains the appended params and that its package stays "cn.calnenia.go".